The run flag and the business and exchange status codes are spread across the listeners, the services and the business bean as bare string literals such as "0", "3" and "4". Readers cannot tell which meaning a value carries, and one code family can easily be confused with another. The meanings should be named in a single shared place. Behaviour must stay exactly the same.

Today ReceiveListenerProcess lets messages through only when Listener.RUN_FLAG equals the literal "0". Any other value sends the thread to command processing and rolls back the transaction. The same "0" is written in several other places: ReplyListenerProcess, SendService, the initial value of Listener.RUN_FLAG, and the reset in Application after a restart. "3" and "4" are also used with different meanings. In one place they are business statuses (no destination, fail), in another they are exchange statuses (business error, DB error). Nothing ties these sites together, and a future change to the running value would have to find every one of them.

I'll use the shared Constants class and replace each literal with the name for its meaning. The running check becomes SYSTEM_RUNING, the name Constants already uses. I'm not adding a helper method on Listener, because the whole status vocabulary needs names anyway, not just the run flag. Each constant has to hold exactly the old value. Comments that still say "0" can stay. A test should show that a message is still handled when RUN_FLAG holds the running value and is still rolled back when it holds anything else.